The callback interfaces in the app use inconsistent, ad-hoc method names. The firmware-upgrade progress callbacks, for example, read onStartFailed, onCommandUnsupported, onStatusChanged and onUpdateFailed, while the Qobuz callbacks carry numbered names such as onSuccess7 and onSuccess6. This makes implementers hard to read and easy to wire to the wrong method. The firmware-upgrade listener should follow one consistent naming scheme: a failure to start, an unknown command, a status report, and an error. The upgrade screen in the device settings must keep behaving exactly as it does now.

The upgrade activity implements the firmware-upgrade progress callbacks in an anonymous listener. The failure-to-start override logs "upcmd start failed", hides the loading indicator and shows the "make sure you are connected to the internet" message. The unsupported-command override falls back to FirmwareUpdater using the tempDevice's uuid. The status override records lastStatus. The update-failed override shows the "Upgrade failed" dialog. The bodies are fine. Only the names are out of line with the scheme being applied to the other callback interfaces, where Qobuz's numbered onSuccess variants become plain onSuccess and the Alexa callbacks move to onLoginRequired, onProfileLoaded and onError.

The firmware listener moves to onStart, onFailure, onUnknownCommand, onStatus, onError, onTimeout and onCompleted. Here I only rename the four overrides and leave their bodies alone. The @Override annotations do the checking: if a name is missed, compilation fails instead of a method silently never being called. While I'm here I also import the nested FirmwareUpdateState directly, so the two places that reset updating to false read as FirmwareUpdateState.updating. This is purely cosmetic and leaves the two cleanup paths unchanged. Both still stop rebootPollThread, clear FirmwareUpdate.enabled and drop messages 0 and 100.

The new contract documents that onError gets null status and body when the speaker stops answering. The activity's onError handler should be checked for that case. If it dereferences status or builds text from errorInfo without a guard, it could throw or show "null". I'll look at that path but not alter behaviour in this step. I also need to find every other implementer of the old firmware listener, probably only this activity plus FirmwareUpdate itself, which must now call the new names. A leftover caller of an old name would not compile, so the build will flag it.

A test should drive a fake listener through FirmwareUpdate. It should check that a start failure reaches onFailure and a device lacking the command reaches onUnknownCommand. Progress should arrive through onStatus, and a silent speaker should give onError with nulls. It should also confirm that both cleanup paths in the activity still leave FirmwareUpdateState.updating false.